The MTP file receiver reads the connected device through an accessor on MTPManager that no longer fits how the manager exposes its current device. The receive loop and its per-file handling need to read the device through the manager's current device property, so that receiving keeps compiling and working.

The receive loop in MtpFileReceiver keeps running while the listener says to continue and while MTPManager reports a device. Each pass polls fileQueue, and a file that is present is handled inside a `let` on the device. Both checks call getMtpDeviceWrapper(). MTPManager's surface is changing around this file. Callers elsewhere move to requestUsbPermissionAndSetupDevice, switchChargeOff and restoreChargeState, and the device is probably now read through a `mtpDevice` property. So the receiver has to follow, using `MTPManager.getInstance().mtpDevice` in both places.

Nothing in the logic changes. The null check still ends the loop once the device goes away. The `let` still binds a MtpDeviceWrapper, so I keep the explicit type to confirm the property still has that type. The property can turn null between the loop check and the `let`, and the safe call already covers that. A test should show that receiving stops when the device becomes null mid-queue. It should also show that queued files are read from the current device.